The Firebase messaging service does not compile. Its imports point at package names that do not exist: `push.PushChannel` instead of `app.push`, and a bare `coroutines` package instead of `kotlinx.coroutines`. The service should build against the real PushChannel and kotlinx coroutine types so push handling works again.

The service imports PushChannel from `push`, while its sibling types (ErrorClassifier, PushNotificationPayload) come from `app.push`. It also pulls CoroutineDispatcher, CoroutineScope, SupervisorJob, `cancel` and `launch` from a bare `coroutines` package. Those paths probably do not resolve. The fix is to point them at `app.push.PushChannel` and the `kotlinx.coroutines` equivalents. The body already uses these names, so it can stay as is. I will not add type aliases or shim packages, because that would only hide the mismatch.

Other files need the same fix. MessagingServiceSetters still takes an unclear `i0_2` type for the dispatcher, so it must take kotlinx's CoroutineDispatcher for `setHandler` to fit the service's `dispatcher` field. BaseMessagingService should implement Hilt's GeneratedComponentManager and call `generatedComponent()` and `UnsafeCasts.unsafeCast`, not the unclear `sl` names. The imported DataLinkResolver also needs an implementation that reads the deep-link key MainActivity uses. The main test is that the module compiles and that Hilt injects the service with a real dispatcher.